The payment type icon model only gives its drawable through the animated subclass, so callers must check the concrete subclass just to read the resource id. Every kind of payment type icon should expose its drawable id the same way, so rendering code can read it without caring which variant it has.

Right now `PaymentTypeIcon` is a sealed class with one subclass, `AnimatedPaymentTypeIcon`, which holds a `drawableId` annotated `@DrawableRes`. The base type declares nothing, so any consumer holding a `PaymentTypeIcon` has to cast or match on the animated subclass before it can get the resource. If a non-animated variant is added later, each call site would need another branch just to reach a value every icon has. I'll lift the id onto the sealed parent as an abstract `id`, carrying `@get:DrawableRes` so lint still checks the getter, and have `AnimatedPaymentTypeIcon` override it.

Renaming `drawableId` to `id` breaks existing readers, so I need to search the project for `drawableId` uses on this type and update them. I also need to check whether Java callers used `getDrawableId()`. A test should build an `AnimatedPaymentTypeIcon`, read `id` through the `PaymentTypeIcon` type, and confirm it matches the resource passed in.